Many screens subclass `BaseActivity` or `BaseFragment` with a concrete presenter type, yet they still cast `basePresenter` to that same type every time they call it. LoginActivity is one of them, with casts on its login, SMS and phone-check calls. The redundant casts clutter the code and hide type mistakes. Calls should go through the typed presenter directly, with no change in behaviour.

LoginActivity extends `BaseActivity<LoginPresenter>`, but it calls `login`, `sendSms` and `checkPhone` through `((LoginPresenter) basePresenter)`. In AskQuesFragment, `basePresenter.loadProjects()` already works without a cast, which suggests the base classes type `basePresenter` by their generic parameter. If so, every cast is redundant. Such a cast only adds noise, and it would hide a mismatch if someone changed the generic argument without updating the call sites. I still need to check that `basePresenter` is declared with the generic type in both `BaseActivity` and `BaseFragment`, not as a raw or base presenter type. If it isn't, removing the casts won't compile.

The same pattern appears in UpdatePwsActivity, UpdateNickActivity, UpdateInfoActivity, ThreeFragment, CollClassFragment, QuesListFragment, CourseListActivity, NewJiangYiActivity, DoRecodeActivity and AskQuesFragment, so I'll fix all of them at once rather than only LoginActivity. The null check before `unDisposable()` in NewJiangYiActivity's onDestroy has to stay exactly as it is. Nothing changes at runtime, so compiling the project is the real check. A behaviour test would only confirm that login, SMS sending and phone checking still reach the presenter with the same maps.